The edit address screen's view model no longer lines up with the shared pieces it depends on. The view state, the address update use case, the dialog state type and the helper for running the read-user use case now use different names, so this screen is out of step with the edit email, edit phone and profile screens. It should build against the current shared APIs and use the same vocabulary as its sibling screens. Its behaviour must not change: loading the address, submitting it, and showing or dismissing error dialogs all work as before.

Right now `EditAddressViewModel` seeds its state with an `address` field and a `dialogState` field. It reads the user through a free `execute(readUserUseCase)` call. It calls `updateUserAddressUseCase.execute` with named arguments `params` and `onComplete`, and builds `UpdateUserAddressUseCase.Params` with `memo` and `conversationsEnabled`. Its two error dialogs pass their text as `body`. The shared types have moved on. The sibling view models now write `errorDialog`, build `ConfirmationDialogViewState` with `title`, `message` and `positiveButtonText`, and call `readUserUseCase.execute { }` as an extension. This file still uses the old names, so it no longer fits the project.

I will rename the call sites here to match: `originalAddress` for the loaded address, `errorDialog` for the dialog slot, the `readUserUseCase.execute { }` receiver form, `input` and `observer` for the update call, `note` and `conversationsBackupEnabled` in the params, and `message` for the dialog text. I could add deprecated aliases or typealiases in the shared types so that the old names keep compiling. That would leave two vocabularies for the same ideas across screens, and the other view models are already moving to the new names. A straight rename keeps things uniform.

The behaviour has to stay the same. With no address, every field still falls back to an empty string through `orEmpty()`, and `originalAddress` is simply null. In the result callback, `submitting` is still cleared first, before the `when` branches run. Maintenance-mode and generic failures each still set their own dialog, and `onDialogDismissed` still nulls it. One mapping needs care. The view state keeps its own `conversationsEnabled`, and that value now feeds the `conversationsBackupEnabled` param, so I must not swap it with anything else. I also need to check separately what the leading positional `true` in `ConfirmationDialogViewState` binds to now. The phone screen passes a named `userRequiredToPressButton = false`, so this positional argument deserves a look apart from the rename.

Other code has to follow along. The address view state class needs the renamed fields. Whatever UI reads `address` or `dialogState` from this state needs updating too, along with any tests that build the view state or params by name.

Tests should pin down several things. After init, `originalAddress` holds the user's address and the street, city, state and zip fields match it, or are empty strings when the address is null. On submit, the params carry the edited address, the note, and the conversations flag in `conversationsBackupEnabled`. A maintenance failure and a generic failure each set `errorDialog` with the right message, and `submitting` ends up false. Finally, `onDialogDismissed` clears `errorDialog`.